In AdsLoader, the code that wires up the load listener and fires it after a response is cluttered and confusing. It has a self-assignment that does nothing and a temporary flag that adds nothing. It should be simplified without changing behavior: the callback still fires only after a successful response that carries at least one ad item.

In the constructor, `listener = this.listener;` assigns the field to itself and does nothing. The real assignment happens just below, only when the activity implements AdsLoadListener. In onResponse, a local `loaded` int is set to 1 when `successCode == 1 && items.size() > 0`. A second check then tests `loaded` again, plus `items != null` and `listener != null`. That null check on items is pointless, because `items.size()` has already been called on it, and items is created in the constructor. I am folding all of this into one condition: success code 1, a non-empty list, and a non-null listener. I am also dropping the self-assignment.

This could have been a reshuffle of the nested ifs, but the flag never carries state anywhere else, so a single guard is clearer. The edge cases stay the same: error responses, empty data, and activities that do not implement the interface all produce no callback. A test should cover each of those, along with the case where success plus one item fires onAdsLoaded exactly once.